In the event tracking code of the Track class, two local variables have names that say nothing: `properties1` holds the keys of the event's properties, and `cce` holds the composite events that match. Readers have to trace the code to see what each one means. They should get descriptive names, and tracking behaviour must not change at all.

When event registration is on and the event is new, the tracking path collects the keys of `eventProperties` into a list called `properties1`. If there are no properties, the list stays empty. The list is then passed to `APIHelper.registerEvent`. Further down, when there are properties and composite code events exist for the event name, the result of `CompositeEventsTask.getEligibleCompositeEvents` is stored in `cce` and then added to `compositeEvents`. Both names are unclear. `properties1` sounds like a copy of the properties, but it holds only the keys. `cce` is an acronym with no explanation.

I'll rename them to `propertyKeys` and `eligibleCompositeEvents`. Both variables are method locals, so nothing outside this method depends on them. No call signatures, conditions or null checks change, so no other file needs editing. The one risk is shadowing or clashing with another local that already has the new name, and the compiler will catch that. Since behaviour stays identical, existing tests should pass unchanged, and no new test is needed.